The smart-battery plug listener does not respond to what it is meant to watch. Plugging or unplugging the charger never reaches it through the battery event updates, and it responds to flag changes through a commit hook that the phenotype-change path does not appear to drive. Its flags also come from a device-state holder that does not fit. The restricted standby bucket should follow the charger state whenever the plug state changes, and be re-applied whenever the smart-battery flags change.

Today `PlugEventListener` extends `BatteryEventHandler` and implements `CommitListener`. Its `onCommitted` logs `isV1p5Enabled` and calls `applyRestrictedBucket(BatteryUtil.isCharging(context))`. Its suspension check reads `DeviceState.INSTANCE.getConfig().isEnabled()` and `DeviceState.isV1p5Enabled()`. I want `BatteryEventHandler` to drive it. Its `update()` asks the handler for `isEventOn()` and `context()`, compares the result with the value stored in the event preferences for its `BatteryEventKey`, writes the new value and calls `computeValue` only on a change. So the listener has to supply `isEventOn` (charging, through `BatteryUtils.isCharging`) and its context. I'll also move the flag reads to a small `SmartBatteryFlags` holder rather than keep going through `DeviceState`.

For flag changes, the phenotype-change receiver probably resets `Resettable` bindings; the existing test already counts resets of a graph binding. So I'd rather implement `reset()` than keep a separate commit hook that may never fire. `reset()` re-applies the bucket from the live charging state and does not touch the stored preference. A later plug update therefore still compares against the last state handed on.

Wiring has to change as well. The component factory must build the listener with `BatteryEventKey.PLUGGED`, and a plug-state logger covers the mode-logging side. `BatteryEventUpdater` needs the set of event handlers and must call `update()` on each after the mode handlers. A test should check that a phenotype change leads to the suspension being applied, probably by reading the log output.